The route plan tests have two gaps. First, the boarding reminder test quietly skips whenever the bus line is outside its operating hours, so a broken fixture can look like a passing run. The test should fail loudly instead. Second, nothing checks that the route plan screen can open the detail panel without any route data, the way the debug menu's button_8 opens it (function 3, status 3). That path should be covered by a test.

Right now boardingReminderAtTheClosestStationIsKept calls assumeTrue on line.isOperation. If the first route in the station fixture is not in operation, JUnit marks the test as skipped instead of failed. Our test backend is local and the fixture should always describe a running line, so a skip there hides a real problem with the test data. I'm switching it to assertTrue, which makes a bad fixture show up as a failure. The Assume import is then unused, so it goes. I'm not moving the condition into the fixture setup, because the check belongs right where the test depends on it.

For the debug path, the entry-screen tests now check that button_8 starts RoutePlanActivity with function 3 and status 3. Nothing yet checks what the activity does with those extras. The new test builds the activity with that intent and lets it settle for 1200 via MaasTestSupport.settle. It then asserts that the existing detail helper returns a fragment and that the fragment has a view. The point is that the panel comes up without data and without crashing. The name says "collapsed", but the assertion only pins down that the panel exists and is inflated. Checking the sheet's collapsed state would need a closer look at how the panel exposes it, so I'm leaving that out for now.